The launch flow's Dagger component can't be handled through the common entity model. Code that works with Entity and EntitySource has no way to treat LaunchComponent or its Builder as an entity or a source of one. The launch graph should plug into that model like the rest of the shared infrastructure.

Right now LaunchComponent only extends VeonComponent, and its Builder only extends VeonComponentBuilder<LaunchComponent>. Generic code built around Entity and EntitySource from com.solvarel.common.model therefore can't accept either type. I plan to have LaunchComponent also extend Entity, and to have the Builder also extend EntitySource<LaunchComponent>. Since the Builder already has build(), I'll give it a default getEntity() that just returns build(). That way the generated builder doesn't have to implement anything extra, and I don't need a separate adapter class.

One edge case: every call to getEntity() runs build(), so each call produces a new graph. Callers that expect a single cached instance need to be checked. The comment in the generated AppComponentImpl says DiscoveryApi is cached per subcomponent, so separate builds probably won't share it. I also need to check what Entity requires, in case it declares abstract methods that the generated component must now satisfy. A test should confirm that getEntity() on the builder returns a working LaunchComponent, and that the result can be used wherever an Entity is expected.